The field on the game logic that holds the hero is called `gameState`, but it is not general game state. It holds the player: sprite, health, exp, facing, screenX and `hurt()`. Every enemy class, FrontTurret included, reads and damages the hero through this misleading name, so someone reading combat code has to stop and work out what "gameState.hurt(8)" means. I want the hero field to have a name that says it is the player, and every place that touches it should read that way. Behaviour must stay exactly the same.

Right now FrontTurret reaches the hero through `GameController.instance.gameLogic.gameState` everywhere it needs the player. That covers the beam check in the attack phase, which compares its own screen offset to the hero's x plus 100 and calls `hurt(8)` unless the hero's action is 10. It covers the landing logic, which turns to face the hero, and the kill reward that adds 1200 to exp. It covers the projectile overlap test, which calls `hurt(20)`, and the paint code, which picks the upgrade-effect direction by comparing the sprite x to the hero's `screenX`. Each of these uses the hero's sprite, exp, screenX or hurt method, so the object behind `gameState` is really the player.

The problem is only the name. `gameState` suggests something global, such as a level or game-mode record, and it makes lines like `gameState.hurt(20)` or `gameState.exp += 1200` read strangely. I am renaming the field on the game logic to `player`. I also need to update every reader to match. MonsterSprite, BossEnemy and Bomber show the same pattern for health, facing, sprite, exp and screenX, and more files probably depend on it too.

I could keep `gameState` and add a `player` alias, or wrap the field in a getter such as `getPlayer()`. An alias leaves two names for one object, and the old one keeps spreading. A getter changes every call site anyway and adds indirection in hot per-frame update code without any gain. A plain field rename is the smallest change that clears up the confusion. It also keeps the style the rest of this code already uses, where fields like `showHud` are read directly.

None of the logic may change. The comparisons stay as they are: the -80..256 camera band, the facing values 2 and 3, the action-10 check, and the 60x60 and 40x40 overlap rectangles. So do the damage values 8 and 20, the 1200 exp, and the `screenX` test in paint. Only the member access path is different. The rename has to reach every reference in the project, or the build breaks. That includes the class that declares and assigns the field, which needs a look. A compile error is actually the useful edge case here, because any reference I miss fails loudly instead of quietly pointing at the wrong thing. I should also search comments and strings for "gameState" so the wording stays consistent.

For testing, the main check is that the whole project compiles with no reference to the old field left. After that, a behaviour check should pin down combat: the front turret's beam and projectile still cost the hero 8 and 20 health unless the hero's action is 10. Killing the turret still gives 1200 exp. The turret still turns toward the hero after landing. The other enemies should behave the same way through the renamed field.